The fades on the ASR screen build their tweens through a project-local helper. Two of the calls pass a null easing with an unclear trailing integer, and the glow pulse passes a trailing integer of its own. From the call site you cannot tell which easing the scrim fade-in (220 ms), the fade-out (180 ms) or the 1100 ms glow pulse uses. The other motion code in the app is moving to the same explicit form. These animations should state their duration, delay and easing directly, so a reader can see the motion without tracing the helper, and so it matches the other screens.

Today the scrim's fade-in and fade-out in AsrComposables get their specs from AnimationSpecs.tween(220, 0, null, 6) and AnimationSpecs.tween(180, 0, null, 6). The easing argument is null, and the closing 6 probably tells the helper which arguments to fill with defaults. I can't tell from the call which curve comes out. The thinking glow builds its infinite repeatable from AnimationSpecs.tween(1100, 0, Easings.FAST_OUT_SLOW_IN, 2). Its easing is named, but it still carries an unexplained trailing integer. The other screens in this same effort, the section content, the doodle canvas and the value mapper, are being moved to the Compose library's tween with FastOutSlowIn named outright, though the value mapper's fade-ins and some of its fade-outs use the library's spring instead.

I want to call the library's tween directly, from androidx.compose.animation.core, with the duration, a zero delay and an explicit easing. For the two scrim fades I'll name FastOutSlowIn through EasingKt.getFastOutSlowInEasing(). I believe that is the default easing the null was standing for, but I should check how the helper resolves the mask before I rely on that. For the glow I'll keep the project's Easings.FAST_OUT_SLOW_IN constant and only drop the trailing integer, so its easing doesn't change. I'm not rewriting the helper. Other call sites probably still use it, and the change should stay limited to these specs.

The durations of 220, 180 and 1100 ms, the zero delays, the 0.82 to 1.0 glow range, RepeatMode.Reverse, and the EnterExitTransitions.fadeIn/fadeOut wrappers with their 0.0F, 2 arguments all stay as they are. The comment about fade-out hiding faster than fade-in still holds. The file needs imports for AnimationSpecKt and EasingKt. Other call sites of the old helper may need the same change, but that's a separate sweep.

A test should check that the scrim's enter and exit transitions carry tween specs of 220 and 180 ms with FastOutSlowIn easing and zero delay. It should also check that the glow's repeatable wraps an 1100 ms tween in Reverse mode.